When retrieving a term investment's details fails, the detail screen stays in its loading state indefinitely, because only a successful reply ends loading. Any retrieve reply, successful or not, should end the loading state so the screen stops waiting.

In onNotificationPosted, a notification for RetrieveTermInvestmentXmlOperation.OPERATION_ID is turned into a DocumentParser. If that parser is a RetrieveTermInvestmentXmlOperation and successfulResponse passes, the process stores the details through updateFromRetrieveCardResponse and only then sets isLoadingData to false. An error reply never reaches that reset, so isLoadingData stays true and whatever watches it keeps showing a loading state.

The fix is to move the reset out of the success branch while keeping it inside the instanceof check. On success the details are still stored before the flag clears, so observers see the data first. I leave a notification whose document is not that type unchanged. That case probably means no real reply arrived, and I don't want to guess at it. The comment needs rewording to match the new behaviour. A test should post a failed retrieve response and check that isLoadingData becomes false with no details updated. It should also check that a successful reply still stores the details before the flag clears.